The accessor names on App no longer say what they return. The team list screen, like the other activities, gets its team database through a method called getFileLogger. It checks Bluetooth state through getStorageManager. The getter names should describe the real objects, a database and a Bluetooth link, so that readers stop being misled and mistakes get harder to make.

In TestTeamListActivity, teamRepository is assigned twice, once during setup and again in onStart, and both times it comes from app.getFileLogger(). The object is the team database, not a logger. onCreateOptionsMenu reads bluetoothUnavailable and isConnected() from app.getStorageManager(). That object is the Bluetooth connection, not storage. Related activities share the same mismatches. BrainTestCreatorMenuActivity treats getFileLogger() as a BrainDatabase. It also names the session manager's LightMapSource "database" and uses getSessionManager for what is really the device manager. The cause is naming, not behaviour, so I only rename the App getters to getDatabase, getBluetoothLink and getDeviceManager, and update every caller. I am not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two ways to reach the same object, and the misleading names would survive.

Nothing changes at runtime. The same objects come back, and the menu logic and the onStart reload stay as they are. The important part is catching every caller across the project. That includes static helpers like stopIfDisconnected and the TestPresenter constructor, where getSessionListener probably becomes getSelectedTest. A clean compile is the main check. After that, a smoke test should confirm the team list still loads and the Bluetooth icon still reflects the connection state.